Every screen and adapter that reaches a navigation group through the DataPool main-groups map has to cast the result to NavigationGroup by hand. That is noisy and repeats in many places. A wrong entry in the map only fails at runtime. Lookups should hand back a NavigationGroup directly, so callers need no cast.

In DFBListActivity, both the header setup after filling the list and the back-key handling in onKeyDown look up the group by sGroup. Each then wraps the result in a (NavigationGroup) cast before calling gvAddHeaderInfos or back. The same cast recurs in the other activities and adapters that use this map, with keys such as "resultleagues". The cause is probably that goGetMainGroups returns a map whose value type is wider than NavigationGroup. I plan to give the map and its getter in DataPool the NavigationGroup value type. Then each call site can drop the cast. That is better than adding a cast-wrapping helper, because the compiler enforces the type wherever entries are put in.

Whatever fills the map still needs a look, to confirm it only puts in NavigationGroup instances. Adapters that imported NavigationGroup only for the cast should drop that import. The behaviour stays the same, including the case where a missing key returns null. A test should check that a header item added through a group lookup still shows, and that back navigates within the group when no menu is open.